The NFC record classes can only parse tag bytes. There is no way to start a fresh record for writing or to turn a record back into bytes. For this V2 connect record, I need to create an empty record that begins with a given Samsung header, fill it in, and serialize it. The output must be exactly what its parser expects, so tags written by the app can be read back by the same code.

Right now NFCMPConnectV2 only builds itself from bytes. The parsing path reads, in order: the Samsung header; a two-byte model-name size followed by the model name; the fixed-size network, Wi-Fi and WFD MAC and IP fields plus the WFD channel; then a two-byte size and the encrypted password. It keeps the record even when parsing fails partway. Some of the other record classes are gaining a way to create an empty record and a getNFCByteArray, so this one needs the same pair. Creating a record just copies the caller's header into m_SamsungHeader, one header length's worth.

For serializing, the obvious alternative is to store the two size fields as members and write them back. I'd rather derive them from the current lengths of m_ModelName and m_EncPwd. That way they can't drift out of step with the data once someone changes a field. Sizes are written high byte first, because the reader takes two bytes.

Edge cases: a null model name or password becomes a zero size with no body. The fixed fields are written as they are, so they must be non-null. I'm assuming they have fixed-size defaults, but that needs checking. The test should round-trip a record through getNFCByteArray and byteStreamToClass and compare every field, including empty name and password.